When a sort or reload of a goods list fails (for example, the server is unreachable), the rows already on screen stay visible. Tapping one then opens the wrong goods, or fails. Every row that is displayed should open the goods it shows, whatever happened to the backing list.

In this shop screen, onItemClick treats position mALLList.size() + 1 as the footer. For other positions it reads the goods id and spec id from mALLList.get(position - 1). The adapter, though, holds its own list. After a failed sort or reload, mALLList probably no longer matches what the adapter shows. It may be cleared or reordered while the old rows stay on screen. The click then reads the wrong entry or goes out of bounds. So I want both the footer check and the lookup to come from mAdapter: mAdapter.getCount() for the bound, and mAdapter.getItem(position - 1) cast to BXJCShopData for the ids.

Today BXJCShopAdapter.getItem returns the position itself, so it has to return mList.get(position) first. Otherwise the cast fails. The other goods-list and shop-details activities have the same pattern, and each casts to its own data type. I still need to check that each of their adapters' getItem returns the data object. Tests should stop the server, trigger a sort or reload that fails, click a visible row, and assert that the SID (and SPCID where it is sent) matches that row's goods.